The login view model notifies data binding of property changes with hard-coded integer IDs, for example 7 for countDowning and 37 for phone. Those numbers are whatever the binding compiler happened to assign in one build. As soon as a bindable property is added, removed or renamed anywhere in the app, the IDs shift, and the wrong field refreshes, or none does, with no compile error to flag it. The same magic numbers appear in the other verify-code view models and in a generated binding class. Property-change notifications should always reach the intended field, however the set of bindable properties changes.

Today every setter in LoginViewModel stores its field and then calls notifyPropertyChanged with a literal. countDowning uses 7, error 15, fetchVerifyCodeEnable 16, fetchVerifyCodeText 17, loginEnable 30, loginType 31, password 34, phone 37 and verifyCode 55. The getters are marked @Bindable, so the data binding processor generates a BR class for the app package with one constant per property. That class is the only authoritative mapping. The literals are copies of its values at some point in time. Because the IDs are probably assigned by sorting property names, any new bindable name anywhere in the app can renumber the rest. The view would then refresh the wrong field or miss a refresh, and nothing would fail to compile.

The fix is to import com.garbevia.client.BR and pass the named constants, such as BR.phone and BR.countDowning. I considered keeping the numbers and adding a comment or a local constant table, but that is the same fragile copy in a different place. Calling notifyChange for everything would also work, but it rebinds the whole layout on every keystroke and discards the per-field granularity the setters already have. Named BR fields keep the exact semantics and turn a stale reference into a compile error.

Behaviour must otherwise stay identical. setFetchVerifyCodeEnable still masks its argument with !countDowning before notifying, and setVerifyCode keeps its single notification. Only the ID argument changes. The same literals are used in ForgotPasswordViewModel, BindPhoneViewModel and AuthorizeViewModel. Those use 56 for verifyEnable, 52 for title and 5 for code. FragmentTopicDetailBinding uses 1 for bean. All of them get the same treatment in the same pass, or they will drift independently. I still need to search the rest of the project for remaining literal notifyPropertyChanged calls, and for any that pass BR values from another module's package.

A test should drive each setter on a LoginViewModel with an OnPropertyChangedCallback attached, and assert that the callback receives exactly the matching BR constant. It should also check that fetchVerifyCodeEnable stays false when set to true while countDowning is true. Ideally a layout-level test would confirm that typing a phone number updates the bound view, which exercises the real generated IDs end to end.